The update dialogs still cast `entity.datas` to `VersionEntity` every time they read the new version's title or download URL. This happens in the forced-update prompt, the "download started" toast, the progress dialog title, the download call, and the failure and completion toasts. The casts are noise, they hide what type the data really has, and they would fail only at runtime if the data ever held something else. The same kind of cast shows up in the quiz result view. The update flow should read these fields directly, with the same texts and the same behaviour as now.

In the update flow, `showUpdateDialog2` and the download-progress code read version details from `entity.datas`. Each time they read `title` or `url`, they first cast it to `VersionEntity`. Yet the same message string already calls `entity.datas.getVersionText()` with no cast, so the declared type of `datas` already exposes version members. That makes the casts at best redundant. The datas field is probably typed through a generic parameter on the entity, or is becoming so in the related model work. If so, the compiler already knows the type, and each cast only adds a runtime check that can throw a ClassCastException the type system should rule out.

I plan to drop the casts and read `entity.datas.title` and `entity.datas.url` directly. The places are the forced-update message, the "已开始下载" toast, the `ProgressDialog` title, the `DownloadUtils.downloadLatestApkByUrl` argument, and the failure and completion toasts. I don't want to add a local variable or a helper getter. Plain field access is enough, and it matches how `getVersionText()` is already reached. Everything else stays as is: the strings, the progress handling (values at or above 100 hold at 99, 177 closes the dialog and installs `file_lastest`, -1 closes it and reports failure), and the dialog's cancel settings. The quiz result view `DatiResultDialogCustomView` gets the same cleanup for `score` and `question_list`, so the codebase stays consistent.

The main risk is compile-time. If some caller builds the entity with a raw or different type argument, the compiler will now flag it. That is better than a crash at runtime, but I still need to look at the call sites of these dialogs. A check should confirm that the dialog title, message and toasts show the same text as before for a given version entity. It should also confirm that the download is started with that entity's `url`.